The code generated for xs:whiteSpace facets in "replace" and "collapse" modes is not correct Java. The `if (var != null)` guard and the `while` loop over tokens are emitted without braces. Only the first statement falls under each one, so the null check and the loop body do not cover what they should. The generated whitespace normalization needs to be correctly scoped.

The `writeConstraintCode` method in ASTWhiteSpace prints an `if (varName != null)` header and a `while (wsTokens.hasMoreTokens())` header. It then calls `formatter.startBlock()` and `endBlock()` around the bodies. Judging by the output, those calls probably only change indentation and emit no braces. So the generated code only looks nested. In collapse mode, only the replace call sits under the null guard, and the StringTokenizer construction runs even when the value is null. In the loop, only the `if (wsBuffer.length() > 0)` line is iterated, so `nextToken()` is called once after the loop ends. I could make startBlock/endBlock emit braces. But other generators share that formatter and might then get doubled braces, so that still needs a look. The narrower fix is to print the opening brace on each header and a closing brace after each `endBlock()`. The mode check that returns early for other modes stays as it is.

A test should generate code for both modes and compile it. It should check that null passes through unchanged. It should also check that collapse turns something like "  a \t b\n" into "a b".